Several Kotlin screens still call adapter and view-model state through Java-style getter and setter calls, such as the edit flag on the car-brand adapter in the "my cars" fragment. The wanted outcome is plain property-style access throughout, so the code reads as idiomatic Kotlin.

The fragment reads the adapter's edit state with mAdapter.getEdit() inside the rl_root click handler. That check decides whether a tap opens the product search: it only does so when the adapter is not in edit mode. editCarBrand writes the same state with mAdapter.setEdit(edit), then calls notifyDataSetChanged, and enables dragging when editing. The other screens use the same accessor style, for example setTime, setType and setCartAnimatorListener. I want all of these to become property access. The adapter probably is, or is becoming, a Kotlin class with an edit property, so I can write mAdapter.edit and mAdapter.edit = edit.

The behaviour must not change. Taps on rl_root should still be ignored while editing. notifyDataSetChanged and the drag enable still follow the assignment in the same order. The related files need the same treatment. Some names change with the property form, such as isDecorView, isNet and isArrival. TrackAddCartEntity gets positional arguments, which probably means that class has become Java. I still need to check each adapter's declaration so the property names resolve. A test should confirm that a tap on rl_root in edit mode does not open search, and that toggling editCarBrand changes whether items can be dragged.